Printing a bill from the order edit screen is only checked for the usual AEM printer. Three other paths have no tests. One is the CIE-BTP (Sato) printer, which gets the bill over a Bluetooth socket. Another is what the user sees when no suitable printer is paired. The last is the narrower layout used by the BTprinter2220 and BTprinter4349 models. A regression in any of these would reach shop owners unnoticed. Tests should pin the bytes sent to the Sato printer, the messages shown when nothing is paired, and the narrow AEM layout.

The existing tests in EditOrderActivityTest cover one route. They pair a device through the `pair` helper, which sets a name and registers it as the only bonded device. They build a bill, print it, pick the printer from the alert dialog, and then inspect `AEMPrinter.record`, which `clearRecord` empties before each test. Everything asserted is AEM output at the default width. The second printer option, which `print(bill, 1)` probably selects, is not exercised. Neither are the empty-pairing messages or the narrower AEM formatting.

For the CIE-BTP path, a bare shadow device is probably not enough. The connection code likely looks up the device's service UUIDs before opening an RFCOMM socket. So I'll have `pair` also give the device the standard serial-port UUID, 00001101-0000-1000-8000-00805F9B34FB. That is harmless for the AEM tests and lets the socket path go ahead. `CieBluetoothPrinter.INSTANCE` is a singleton and keeps its connection across tests. I'll add an `@After` that calls `closeService()`, so one test's connected thread never leaks into the next.

The connection happens on a background thread. I'd rather not add a test hook to the production class, so I'll poll the private `connectedThread` field through `ReflectionHelpers`. The poll sleeps 10 ms at a time and gives up after 20 seconds, so a broken connection fails the test instead of hanging it. From that thread I take its `socket` field. Robolectric's shadow `BluetoothSocket` exposes the written bytes through `getOutputStreamSink()`. I then idle the main looper so any posted print work runs, and read what is available.

The assertions pin the structure rather than the whole buffer. The output must start with the printer control sequences and the "SNAPORDER BILL DETAILS" header. Each line item appears as a name line followed by a quantity/amount line. The totals, the payment and delivery lines, and the closing "Thank You! Have a Pleasant Day" must also be present. Using `startsWith`, `contains` and `endsWith` keeps each check readable and the failure message shows the full sent text.

For the no-printer case, three behaviours are pinned. The first option with nothing bonded shows the toast "No Paired Printers Found, Please Pair With Printer and Try Again". The second option's dialog lists "Paired Devices", "No paired devices found" and "scan devices". Pairing a device named "Headset" still leaves the device list empty, which checks that non-printers are filtered out. Throughout, `AEMPrinter.record` must stay empty.

The narrow-layout test loops over both model names. It clears the record on each pass, pairs the model, and prints a cancelled bill with reason "Out of stock". It checks that the title lands at record index 2 with its exact padding. It also checks that the item row uses the tighter column spacing and that the cancel reason line appears. Re-pairing inside the loop should simply replace the bonded set, but I'll confirm that the shadow adapter's `setBondedDevices` replaces rather than appends.